When a transfer is created, each layer (queue manager, repository interface, repository, data store) names the same positional arguments differently. One slot is "remotePath" in one layer and "accountName" in another. I want one consistent, accurate set of names for what is actually stored, so values stop being misread or passed into the wrong column.

Right now createDbTransfer in TransferEntityRepository takes id, then accountName, name, practicalTransferName, remotePath, localPath, remoteAppUrl, filepaths and packageId. It forwards them in that order to dbTransferEntityDataStore.insert, which calls the same slots title, workspaceName, items and so on. The TransferRepository interface uses yet another set of names, with accountName in a different slot. Java only matches parameter types when overriding, and almost all of these are Strings. So everything compiles, but anyone reading one layer gets the wrong idea of what sits in each position. I will rename the repository parameters to uuid, accountName, urlTokenValue, packageId, packageName, dataParentId, dataParentNodeId, data and workspaceId. I will forward them unchanged, keeping the "same order as the store's insert" contract.

The interface, both TransferQueueManager add overloads, their implementations and the store all have to use the same names in this order. The store's bind order follows the generated statement, not its parameter order, so its comment needs updating too. A test should go through add with ACCOUNT and with URL_TOKEN credentials, read the row back, and check that every field lands in its intended column.